When a field is unmarked and its hint uses the star prefix, a ZalvadexMaterialEditText still shows a floating label ending in " *". The field then looks required even though the hint star was stripped. The floating label should carry the star only when the field is actually marked required.

In ValidationPostfixUtil, the hint has its star removed when the field is not required. That removal is "* " when canUseStarPrefix is set and " *" otherwise. For a ZalvadexMaterialEditText using the prefix style, the floating label is then built by stripping "* " from the hint and always appending " *". So an unmarked field loses its star in the hint but gains one in the label. Since a `required` flag is available here, I can make the appended suffix depend on it. That turns a marked "* Name" into "Name *" and an unmarked "Name" into plain "Name". The comment also needs updating, because it claims the label always ends with the star.

The non-prefix branch copies the hint as is. It already follows the hint's star state, so I leave it alone. I'm not restructuring beyond the conditional suffix. A test should cover the prefix style for both values of `required`. With required, the label should read "Name *". Without it, the label should read "Name" and there should be no trailing star. Repeated calls should not stack stars.